On the stock account password screen, the password field and the confirm button get their click handlers from inline lambdas. The rest of the app, including the other screens being reworked alongside this one, registers listeners as named listener classes that hand off to static handler methods on the screen. This screen should follow the same pattern so that it stays consistent with the others. Tapping the field or the button must behave exactly as it does now.

Right now, one branch of the view setup sets two inline lambdas. The password view's lambda calls onCheckClick, which forwards to handleStaticCall with 448796. The confirm button's lambda calls onConfirmClick, which forwards with 250087. The adapters, dialogs and observers being reworked alongside this follow one convention: a named listener class holds the owning object and calls a public static method named like _lambda$<method>$<n>, taking that object, any other captured values, plus the event arguments. To match, I'll point each view at its own listener class constructed with this. I'll rename the two static helpers to _lambda$setUpViews$0 for the password view and _lambda$setUpViews$1 for the confirm button, following the order they are registered.

The bodies and their handleStaticCall keys stay exactly the same. Only the wiring and the names change, so behaviour should not move. I still need to confirm that the two listener classes exist, keep the activity reference, and call the correctly numbered method, because swapping $0 and $1 would quietly swap the handlers. I also need to check that nothing else calls onCheckClick or onConfirmClick by their old names. A test should tap the password view and confirm that the 448796 path runs, then tap confirm and confirm that the 250087 path runs.